Decoding a note bitmap creates a raw-mode Inflater that is never explicitly released. Its native memory stays allocated until garbage collection runs, so parsing many notes can build up native memory. The decoder should free its decompression resources as soon as each parse finishes, whether it succeeds or fails.

Right now the parser reads the file with FileUtil.read, then wraps a ByteArrayOutputStream in an InflaterOutputStream built around an inline new Inflater(true). The finally block closes the streams, logging any IOException. When an InflaterOutputStream is given a caller-supplied Inflater, closing it does not end that Inflater. So the zlib native state lingers until finalization. I will hold the Inflater in a local that starts as null and is assigned inside the try. In the finally block, after the streams are closed, I will call end() on it if it is not null.

I am not switching to the default-inflater constructor because the raw (nowrap) mode is needed. The null check covers a failure in FileUtil.read, which happens before the Inflater exists. The order matters: closing the stream may flush through the Inflater, so end() has to come after close. Nothing else needs to change. A test should check that parsing valid, truncated (length under 16) and unreadable files still behaves as before, and that the Inflater is ended on every path.